The Tilawahku dialog redoes its setup every time it is started again, for example after the app comes back from the background. Each restart rebuilds the lists and registers another set of data observers, and every change to the pembatas entries adds one more marker observer. Over time one change fires many callbacks. Marker results from older queries, made with an outdated slot count, can overwrite newer ones, so panels flicker or show the wrong number of markers. The dialog should load once and then keep exactly one live subscription for each list.

Right now `onStart` calls `initRecyclerViewList(mRecycler)` and starts loading on every start, with no check for whether the dialog is already set up. The pembatas load observes `getAllTilawahkuPembatasOnly()` with the fragment as lifecycle owner. Because `this` stays alive across stop and start, each restart adds another observer. Each pembatas emission then reloads markers by observing `getAllTilawahkuMarkersOnly(topExclude + 2)`, and nothing removes the earlier marker observer. So markers pile up fastest. Several observers, each tied to a different limit, all clear and refill the shared `markerList`, and the last one to fire wins. That one may carry a stale limit.

I will fix it in two places. First, `onStart` returns early once `adapter` is non-null. The adapters hold the field lists, so nothing is lost, and the existing observers keep refilling those lists in place. Second, I keep the current pembatas and marker LiveData in fields. Before subscribing again I call `removeObservers(this)` on the previous one. That way there is never more than one active observer per list, whether the repository hands back a new LiveData instance each time or reuses one. I prefer this over removing only one stored Observer object, because an Observer would also need a field and buys nothing here. It also matters for markers: the query argument changes with the pembatas count, so the old source has to be dropped, not just left alone. One thing still needs a look: if the dialog's view can be destroyed and recreated while the fragment lives, the `adapter` guard could skip rebinding `mRecycler`.

A test should open the dialog, stop and start it a few times, then change the pembatas data. It should check that the pembatas callback runs once and that the marker query runs once with the current limit. It should also check that the marker panel reflects only the latest result.